VoucherUiMapperFactory and the other small factory classes rely on the opaque types `a_2` and `e_2` from packages `y63` and `z53`. Nobody can tell what these types do. The factories should be expressed with the standard dependency-injection types so they fit with the rest of the injection code and are easy to read.

Today VoucherUiMapperFactory implements `e_2<VoucherUiMapper>`. It holds an `a_2<IconProvider>` that it receives through both its constructor and the static `create` method. The names `a_2` and `e_2` are unclear. From how they are used, `a_2` probably acts as a provider of a dependency and `e_2` as the factory contract. That would match `javax.inject.Provider` and `dagger.internal.Factory`. I want to swap in those standard types directly rather than add aliases or wrapper interfaces. Wrappers would keep the confusing names alive.

The same pattern appears in many sibling factories: RepositoryFactory, GatewayFactory, TrackingFactory, SearchFactory, NetworkFactory, ApiServiceFactory, ContextFactory and others. They should all change together so the codebase stays consistent. Callers of `create` that still pass `a_2` instances need a look, since they will no longer compile. The get-side body should not need to change if `Provider` has the same `get()` contract. A test should check that `create(provider)` builds a factory whose `get()` returns a VoucherUiMapper built from the supplied IconProvider.